The code base carries many casts that are no longer needed now that collections, enumerations and accessors are generically typed. One example is the String casts on the return of getExtraInfo in ListHSC. They clutter the code and produce redundant-cast compiler warnings. The casts that do nothing should go, and behaviour must stay the same.

In ListHSC, three places read a Parameter's extra info through getExtraInfo and cast the result to String: the filename for the -f option, the object type string, and the MTMS string before it is split on MTMS_SEPARATOR_CHAR. Dropping the cast only compiles if getExtraInfo already returns String. I need to confirm that in Parameter before touching these sites. The Parameter itself still comes from parms.get(new Character(FILENAME_PARM)) with an explicit cast, so I leave that alone unless the map's declared type makes it redundant too.

The same cleanup runs across other classes: clone() on String arrays, typed Enumerations and Vectors, and typed accessors. Each site has to be checked against its declared type so that no cast that narrows a wider type gets removed. A redundant cast adds no runtime check, so behaviour stays the same. The null and empty checks on the extracted strings stay exactly as they are. A clean compile with fewer warnings, plus the existing ListHSC argument-parsing tests, should confirm it.